The holiday and calendar canvases have collected local variables that get declared or computed and are then never read. Examples are leftover Gregorian day and month fields, a scroll-step count in the vertical scrollbar routine, and stray timing and translation counters. They produce compiler and IDE warnings and make the drawing code harder to follow. Clear them out without changing what is drawn.

In HolidayCanvas, two methods each declare GrDay and GrMonth next to the Hijri fields and DoW, and neither is ever read. DrawVScroll works out maxScrollSteps with a branch on canvasSize % 2 and a pointless Integer.parseInt round-trip through a string. The real step size, though, comes from scrollStep, which divides scrollDist by (canvasSize % 2 + canvasSize / 2), so maxScrollSteps has no effect. The same routine also declares m_VScrollCounter and m_VSStep and never uses them. CalCanvas has the same problem: the timestamp t in paint, TransX, nextMonthF, curMonth, totalDays1, days, the width computed from w/2, index, transX/transY, GrMonth/GrYear and HijMonth.

I am going to delete these declarations rather than wire them into anything. Nothing in the working code reads them, so keeping them only adds noise. Before deleting each one I need to confirm it has no side effect. The calls like nextMonth.get(Calendar.MONTH) and now.get(Calendar.DAY_OF_WEEK) are probably harmless reads that only compute a field value and do not affect what is drawn, but I want to make sure each removed initializer is a pure read. I should also confirm that the HolidayCanvas methods use no leftover GrDay or GrMonth assignment further down. The test is visual: scrollbar thumb position and calendar grids must render exactly as they did before.